The login-gate interface that screens implement has drifted: some hosts override handleAction, others login, requestAuthorization or checkLogin, and the context getter is getHostContext2 in some places. Hosts should all implement one consistent login check and host-context accessor, so callers and delegates agree.

Right now VideoFeedFragment implements UserApi through delegate2, forwarding handleAction(config, ext, action) and getHostContext2(). Other hosts use login(config, scene, ...) in SearchActivity, or requestAuthorization(scene, trackExtra, ...) in the download dialog. HomeFragment uses a separate LoginHost/LoginDelegate pair with getLoginContext. HomeFeedFragment calls handleAction(pageName = ...). Every host spells the same operation differently. Probably the interface itself was renamed piecemeal, and the call sites never caught up.

I am settling on checkLogin(config: LoginConfig?, from: String?, action) and getHostContext(), since HomeFragment already uses checkLogin(trigger, from, action) and getHostContext(). Here I only rename the override and its delegate2 forwarding; the callback semantics stay the same. Elsewhere, receiver-style extensions like BaseDialogFragment.registerListener must match. Named arguments such as pageName = need updating to from =, with labelled returns moving to return@checkLogin. I still need to check that the delegate class behind delegate2 exposes checkLogin and getHostContext. A build plus a test that the action callback still fires is the main guard.